The news list adapter, like the other list adapters, calls BaseRecyclerViewAdapterHelper and Glide through unclear single-letter names such as `e_2`, `a(...)` and `.a(...)`. These names do not say what they do and do not match the library's public API. The adapters should use the library's real, readable API so they build against it and are easy to maintain.

Today `NewsDataAdapter` implements `com.chad.library.adapter.base.f.e_2`. In `convert` it gets the thumbnail view with `helper.a(R.id.news_thumb_url)` and sets the Glide placeholder with `.a(2131623987)`. Judging from the call sites, these are load-more support, view lookup and placeholder. The library's public names for them are `LoadMoreModule`, `BaseViewHolder.getView` and `RequestBuilder.placeholder`, so I switch to those. I keep the same arguments and the same placeholder resource id, so behaviour should stay the same. Renaming alone is enough. I don't need wrappers or new helpers, and I leave the raw numeric resource ids in place, since replacing them is a separate job.

The same rename has to be applied across the other adapters. That means `e_2`, the listener interfaces `d_2`/`b_2` and their overrides, and `a`/`c` on the holder and adapter, which become `setText`, `setImageResource`, `setBackgroundColor` and `addChildClickViewIds`. I still need to confirm each `a`/`c` overload maps to the right method from its argument types. A build, plus a quick check that news rows still show the thumbnail and placeholder and that load-more still triggers, should confirm nothing changed.